Several model classes repeat the same property-change plumbing: each keeps its own listener support and its own add/remove listener methods. These include the XmlBeans-backed model item base and the workspace, and the base even has its own empty children list. A shared model-item base already provides all of this, but these classes cannot use it today. I want these classes to reuse the shared behaviour so listener handling and change notification live in one place. Listeners, the empty child list and notifications must keep working as before, and callers that fire notifications from outside must still be able to.

Right now AbstractWsdlModelItem implements ModelItem and Releasable directly. It holds a private PropertyChangeSupport and writes out the four add/remove listener overloads, an empty getChildren, and a public notifyPropertyChanged that only fires on that support. AbstractModelItem already has the same listener methods and getChildren. Its notifyPropertyChanged also posts an event-bus message when createEventBusMessage returns one. The reason the WSDL base and WorkspaceImpl don't extend it is probably that createEventBusMessage is abstract and notifyPropertyChanged is protected, while the WSDL base exposes it publicly.

The plan is to make AbstractWsdlModelItem extend AbstractModelItem (still implementing Releasable) and drop its duplicated members and the now-unused PropertyChangeSupport and Collections imports. The List import stays, and so does PropertyChangeListener, since later parts of the file still use it. To get there I widen notifyPropertyChanged in AbstractModelItem to public, so existing outside callers of the WSDL version keep compiling. I also give createEventBusMessage a default that returns null, so every subclass doesn't have to override it. With that default, subclasses like EmptyModelItem can drop their null override. I also make propertyChangeSupport protected so subclasses that touch it directly can still reach it. The other route, an interface with default methods, doesn't work, because an interface can't hold the listener state. WorkspaceImpl gets the same treatment.

Edge cases: with the null default, notifications from WSDL items post nothing on the event bus, so behaviour matches today's direct firing. A subclass that overrides createEventBusMessage would change that, and that needs a look. A test should add a listener to a concrete WSDL item, call notifyPropertyChanged, and check that the event arrives with the right name and values. It should also check that removal stops delivery and that getChildren is still empty.